The sync listeners record sync state in BroadsoftManager using hand-typed key strings ("last_sync_status", "last_successful_sync_date", "last_directories_sync_date") and bare 1L/0L for success and failure. A typo in any copy would quietly split the stored state. These keys and values should be defined once and shared by every writer and reader.

Right now ConcretePbxModifyListener and ConcretePbxGetListener each write "last_successful_sync_date" and "last_sync_status" with their own literals, and the get listener also writes "last_directories_sync_date". Status is 1L on success and 0L on error, which carries no meaning at the call site. Whatever reads these values probably repeats the same strings and numbers, so the writers and readers agree only by convention. I want the keys and the status values declared as constants on BroadsoftManager. Every call site then refers to one definition, and the status reads as success or failure, not as a number. The fix belongs on the manager, the shared point that owns the store, not in a local constant in each listener.

The stored values have to stay identical. The key strings and 1L/0L must be unchanged, or data already persisted stops being read. I'll keep the ordering in each listener as it is: the modify listener notifies observers before storing, and the get listener stores first. Readers of these keys still need a look, and they should move to the same constants. A test should check that success stores the success value and that error stores the failure value under the same status key as before.